Crop info treats a negative micro rotation as "no crop", so counter-clockwise micro rotations can be ignored when deciding whether to produce a cropped image. Resetting in micro mode also leaves the scale at a near-zero value. Any nonzero rotation should count, and a reset should restore the image to its natural size.

Right now `isCrop()` returns true for a quarter-turn, a non-FREE ratio type, or `microRotate>0||scale!=1`, and otherwise falls through to the aspect-ratio comparison. Micro rotation can probably go either way, so a negative angle with scale 1 and free ratio slips past that check. It would then be judged by aspect and box size alone, even though the image is rotated. Changing the test to `microRotate!=0` makes both directions count, and the Javadoc wording moves from "positive" to "nonzero" to match. I won't put an absolute-value tolerance on this. The field is compared against zero exactly, and `reset()` assigns exactly 0.

In the `isMicro` branch, `reset()` sets `scale = 0.01f`. That both shrinks the image and leaves `scale!=1`, so `isCrop()` stays true right after a reset. Setting it to 1 matches the identity state that the other reset fields (rotations to 0) already describe. A test should check that a negative `microRotate` makes `isCrop()` true, and that after `reset()` in micro mode `scale` equals 1.